In Item, the orientation read during sizing is stored in a variable named sysAutoRotate and compared against the bare numbers 1 and 2. The name suggests an auto-rotate setting, and the numbers need a comment to explain them. The orientation logic should read plainly as portrait versus landscape, with sprite sizing behaving exactly as it does today.

Right now the code sets sysAutoRotate to 1 and then, inside a try block, overwrites it with context.getResources().getConfiguration().orientation. If that lookup throws, the value stays at 1. Two later checks, one for type_object5 and one inside the SCREENLAYOUT_SIZE_XLARGE branch, test sysAutoRotate == 2 before setting the sprite width and height. The comment has to explain that 2 means landscape and 1 means the fallback. The name is misleading: the value is the configuration orientation, not the system auto-rotate setting.

I'll rename the variable to orientation and use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in place of 1 and 2. Those constants have the same values, so the fallback and both comparisons behave as before. The code already imports Configuration for the screen-layout check, so no new import is needed. Once the constants are in place, the comment about what 2 means is no longer needed and can shrink to the fallback note. I'm deliberately not wrapping this in a helper or re-reading orientation on rotation, because the existing comment says reading it once is intended. A test should pin down that landscape type_object5 items still get 400×700, or 500×800 on xlarge screens, and that a failed lookup still leaves the portrait sizes.